The selection-grouping contract and model name the changeGroup identifier `id` and call it a group id, but it is the patient being moved. The presenter's parameter order and docs also disagree about what reaches changeGroupSucceed. Names and comments should say what each argument really is.

Right now SelectionGroupingModel.changeGroup takes a String `id` and forwards it and the ReqChangeGroup to getHomeService().changeGroup unchanged. Its class comment calls that string the group id, and the contract's Javadoc contrasts it with an int policyGroupId in GroupManager. The value is the id of the patient whose group changes, and the group choice travels in ReqChangeGroup. The View's changeGroupSucceed(String id) and the Presenter comment ("only id reaches changeGroupSucceed") repeat the mistake. What the view really wants to show is the group name.

I'll rename the model parameter to patientId and fix both comments. In the contract, changeGroupSucceed takes groupName, and the presenter signature becomes (patientId, groupName, req) so the id comes first, as in the model. That swaps two String parameters, so the compiler won't catch a caller that passes them in the old order. The presenter implementation and every caller still need a look. A test should check that patientId reaches the home service and groupName reaches changeGroupSucceed.